The migration-problem screen still builds its retry dialogs through the old `AlertDialogBuilder.create(activity)` helper, while the other screens have moved to the shared styled dialog builder. It also has to be constructed by hand instead of coming from the dependency graph. The migration dialogs should look like every other dialog in the app, and the screen should be injectable the same way its sibling start-screen helpers are.

`AvoMigrationProblemScreen` takes the `AppCompatActivity` in a plain constructor. Both `showRetryDialog` and `showRetryContinueDialog` start from `AlertDialogBuilder.create(activity)` and then set the migration failure title, the passed message and `setCancelable(false)`. Other dialogs, such as `ReselectPharmacyDialog` and `LocationPermissionDialog`, are moving to the `styledAlertDialogBuilder()` extension in the `utils.dialog` package. Keeping this screen on the older helper would leave it with different styling and with a dependency on a utility we want to retire. The fix is to call `activity.styledAlertDialogBuilder()` in both methods and keep the rest of each builder chain as it is. That means the title, message, the non-cancelable flag and the disposable that dismisses the dialog all stay unchanged.

The classes around it (`DrawerNavigator`, `SpecialOffersLauncher`, `ThemeColorizer`) are gaining `@Inject constructor` so Dagger can provide them given an activity-scoped `AppCompatActivity`. I'll do the same here rather than write a provider method, because a constructor annotation is lighter and matches the pattern. Wherever this screen is currently created with `AvoMigrationProblemScreen(activity)` still needs a look, probably to switch it to injection. A test should check that both dialogs remain non-cancelable, that they show the migration title, and that disposing the returned handle dismisses them.